Local variable names in RepositoryClient are meaningless or misleading. In retrieve(), the fetched policy set, resource or token issuer trust document sits in a variable called just "string". The two resource-listing paths walk resource instances with "i1" and "entry1". This is part of a wider naming cleanup across the command-line client code: misspelled methods, capitalized locals, setters named after the wrong property. The aim is names that say what the values are, so the code is easier to follow. Behaviour, messages and error codes must stay exactly as they are.

Right now retrieve() calls retrieveDocument(criterion) and keeps the result in a local named "string". It throws WSM-15004 when that is null, then hands the same value to unmarshallPolicySet, unmarshallResource or the token issuer trust marshaller, depending on type. The name tells a reader the Java type and nothing else. The value is the serialized document, and every later use treats it that way. Two listing blocks further down also print resource instances through an iterator "i1" and an entry "entry1". Those read like leftovers from an outer/inner loop pair and give no hint that they walk the instance map.

This is purely a readability problem. Other files in the same cleanup fix a misspelled validatPolicySet, a capitalized ModelMap, a misleading docName, and DTO setters named setName/setValue. In RepositoryClient, the changes I want are "document" for the retrieved text, and "instanceIterator" with "instanceEntry" for the loop. "document" matches the name now being used for the same kind of value in ReadDocumentsClient. "instance" lines up with the LIST_RESOURCE_INSTANCE message key these loops feed.

I considered switching the two loops to enhanced for statements, since the iterator is never used to remove anything. I'm holding back. A pure rename keeps the change mechanical and trivially reviewable. The two blocks are near-identical copies, and pulling them into a shared helper would be a real refactor, so that belongs in separate work.

Edge cases are only about scope. I need to check that "document" doesn't shadow a field or another local inside retrieve(). The surrounding lines don't show one, but the enclosing inner class and RepositoryClient's fields still need a look. I also need to check that "instanceIterator" and "instanceEntry" don't clash with outer loop variables in those listing methods; the enclosing loops probably use other names, and the compiler will tell me. The null check and the WSM-15004 arguments (this, this.type, this.name) stay unchanged. So do the writeMessage keys and the Formatter.formatMessage call on the entry value.

Nothing outside this file depends on local names, so no callers need updating. The method-level renames elsewhere, validatePolicySet and fetchPMConnectionFailureHistory, are handled in their own files. A test should pin that behaviour is unchanged. Retrieving a missing document still raises WSM-15004. Retrieving each of the three types still sets the right modifier type. Listing resources still prints each key/value pair through LIST_RESOURCE_INSTANCE, followed by LIST_RESOURCE_NEW_LINE.